In the remark-commit method of RemarksModel, the Remark object being built and sent is held in a local variable called `response`. It is outgoing request data, not a server reply, and the name misleads anyone reading or maintaining the method. The variable should carry a name that says what it holds. Behaviour must not change.

The method builds a BaseParams<Remark>, fills in the class and method names from Api.RequestModule.RemarkApi, and creates a new Remark. It copies the current activity id and name from businessData.getArchive(), sets the record number, type, content and the imgPath accessory, and then passes the object to params.setData. The result is serialized with mGson and handed to mCommonService.commitRemark. All along, that Remark lives in a variable named `response`. The name suggests something returned from the server, yet the object is the payload of the request. That is the whole problem: it is a naming issue, not a logic issue.

I am renaming the local to `remark`. The name matches its type and what it does, and a generic name like `data` or `request` would say less. The setters, their order, the comments and the null assumptions about businessData and its archive all stay as they are. Because the variable is method-local, nothing outside this method is affected. There is no new behaviour to test. At most, an existing test should still show that the serialized params carry the same remark fields.